REST endpoint paths are written as string literals wherever a request is made, across the SDK core, login, passport, payment, push and statistics code. The same path is sometimes repeated, for example the login path in several places and the statistics ping in many. Changing or auditing an endpoint means hunting through many classes, and the copies can drift apart. Every request path should be defined once in the SDK's shared constants, with call sites referring to it. The URLs sent to the server must stay exactly the same.

Today each request builds its URL inline. In this class, `DefaultRESTClient` is given literal paths for the Facebook parameters, the active-record statistics call, app exchange, Google init and the content display switch. Elsewhere there are literals for VK and Facebook login, quick and normal registration and login, order generation, Google purchase verification and the "ping?app=sdk&stream=sce" statistics call. That last one appears in the push service and in both base fragments, and "/gump/login.do" appears in two classes. There is already a shared `Constants` class holding `Keys`, so the endpoint paths belong there next to them. I'll add the few imports where a file doesn't reference it yet.

I'm keeping the hosts where they are. Some calls use the default `create()` and others pass an explicit base URL, and only the path part gets centralised. That keeps the change mechanical. Each constant has to hold the full literal, not a shared prefix. The paths don't share a single root: only half start with "/v1", while the display switch, "/gump", "/quick" and "/facebook2" paths don't, and the ping path has no leading slash and carries its own query string. Later `.query` calls append to that string, so the value must match exactly. In `GooglePayHelper` the order path seeds a `StringBuilder` that gets more query text appended, so there too the constant must be the bare literal. I'm following the existing naming (`MODEL_*`, plus `statisticsModel` and `statisticsActive` for the statistics paths), even though the mixed style is a bit unclear.

Other callers not covered here probably still hold literals and need a look. A useful test asserts that each constant equals the previous literal character for character. Ideally it would also check that the built request URLs for a couple of calls are unchanged, the ping and the order generation in particular, since those combine the path with extra query text.